The auto-scrolling popup pager misbehaves. Turning auto-rotation on also silently switches the pager into cycle mode, which the caller never asked for. Auto-advance keeps ticking after the view leaves the window, and it does not resume when the view is attached again. After a programmatic jump, the internally tracked page can also disagree with what is on screen. Rotation should follow attach and detach, and leave cycle mode alone.

Right now `setWheel` sets `isCycle = true` as a side effect. Enabling the wheel therefore changes how pages map to data indices, since in cycle mode page 0 is a copy of the last card. Cycle mode should stay the caller's choice, so I am dropping that assignment. The wheel is driven by `handler` posting `runnable` with `delay`, and nothing removes those callbacks when the view is detached. Ticks keep running against a view that is off screen, and the handler keeps a reference to it. I am overriding `onDetachedFromWindow` to remove `runnable` and the `WHEEL` and `WHEEL_WAIT` messages. I am also overriding `onAttachedToWindow` to re-arm the tick when `isWheel` is set and `mViews` is non-empty. It removes callbacks first so that re-attaching does not stack extra ticks.

Separately, the position setter calls `mViewPager.setCurrentItem` but does not update `mCurrentPosition` itself. It probably relies on the page-change callback, which may not fire when the item is unchanged. So I am assigning `mCurrentPosition = currentItem` before the call. Tests should check three things. Calling `setWheel(true)` must leave `isCycle` unchanged. Detaching must stop the ticks, and re-attaching must restore a single tick. `mCurrentPosition` must match the cycle-adjusted index right after setting a position.